The project's ImageReaderProxy interface hands out its own ProxiedImage type and takes its own ImageAvailableListener. The CameraX pieces being moved into the support package expect CameraX's ImageProxy and its image-reader listener type. The interface should speak CameraX types directly so implementations plug into CameraX without adapters.

Today acquireLatestImage and acquireNextImage return ProxiedImage. setOnImageAvailableListener takes a local ImageAvailableListener. The class taking over the CameraX image reader proxy role, ImageReaderWrapperLibrary, implements this interface, and its callers work in CameraX terms, so every call would need wrapping between the two type families. The simplest fix is to change the signatures to androidx.camera.core.ImageProxy and androidx.camera.core.impl.ImageReaderProxy.OnImageAvailableListener. I write the listener with its full name because the interface is itself called ImageReaderProxy, and importing the CameraX one would clash. I leave the other members, such as getMaxImages, getSurface and clearOnImageAvailableListener, as they are.

Every implementer and caller of this interface must move to the new types. That probably includes anything that still builds or consumes ProxiedImage or ImageAvailableListener, and those types may become unused. A test should check that images from both acquire methods come back as ImageProxy. It should also check that a listener registered with an executor is invoked on that executor.